The Kotlin code keeps picking up compiler warnings about casts and conversions that do nothing. One is the `as View` on the delegate's coordinator view, where the share-link error Snackbar is anchored. These warnings clutter the build and hide the real ones. The wanted outcome is a clean build with the same behaviour.

In ShareLoadingHolder, when link generation fails, the code builds a long Snackbar anchored on `delegate.getCoodinatorView() as View`. It adds an OK action that only dismisses it. The cast is probably redundant: `getCoodinatorView()` most likely already returns a View, so the compiler reports a useless cast. I'll confirm the delegate interface's declared return type before dropping it. If the type were nullable or a supertype, removing the cast would change compilation, not just silence a warning. The Snackbar text, duration and action stay as they are.

This is part of a wider pass over the same kind of noise. Elsewhere that covers `inflate(...) as View` in the adapters, an already-smart-cast holder cast, a `toString()` on `imageUrl`, and `findViewById<View>` cast to Toolbar. Each one should leave behaviour unchanged. The real check is that everything compiles with fewer warnings. A quick manual test should force a link-generation failure and confirm the Snackbar still appears on the coordinator view.